The cart activity's main broadcast receiver is called listenerReceiver, but it should be called listReceiver. The name needs to change in every place the receiver is mentioned: the class comment, the comments about which filter goes to which receiver, the registrations, and the documentation of the receiver that dispatches these broadcasts. The cart's behaviour should stay exactly the same. Every normal cart broadcast should still reach the same receiver, and error broadcasts should still go to errorReceiver. The point is that code and comments use one consistent name, so anyone tracing the cart's broadcast wiring can follow it reliably.

Right now onItemsRetrieved creates the normal-events receiver the first time it is needed, as a Cart$16 stored in listenerReceiver, and reuses it after that. It registers that receiver for nine filters: cart loaded, cart refresh, fulfillments ready, checkout start, fulfillments requested, substitutions toggle, comments update, comments save and cart clear. The error filters go to errorReceiver. The class Javadoc, the comment in onItemsRetrieved and the Javadoc on Cart$16's dispatch method all use the name listenerReceiver. I want the field to be listReceiver, so this is a rename. It must not change which filter is routed to which receiver or the create-once-then-reuse logic.

I am renaming the field itself rather than adding a second field or an accessor under the new name. Two names pointing at one receiver would make it easy to register with one and unregister with the other. A rename also touches the prose. The comment that explains filter routing is what a maintainer reads when adding a new action, and Cart$16's Javadoc says every action registered with this receiver needs a branch there. Both must name the same field, so I am updating the comments in the same change as the code.

Every use of the field has to move together. That includes the declaration and the null check before creating Cart$16, and probably also an unregisterReceiver call in a pause or destroy path. I need to look at where the field is declared, because if a parent class or another file declares or reads it, that place has to change as well. A stale reference would fail to compile, which is easy to spot. A stale comment would not fail anywhere, so I will search the text for the old name afterwards. A test should confirm that each of the nine actions still reaches the dispatch in Cart$16. It should also confirm that error actions still reach errorReceiver and that leaving the screen unregisters cleanly. This matters because Android throws when asked to unregister a receiver that was never registered.